Field views still talk to their screen through the old `events` package and a `dispatch` call. Meanwhile the rest of the screen code is moving to the `app.events` package and a `dispatchEvent` method. ActionButtonsView should report action clicks through the same API, so it keeps compiling and the click events keep reaching the controller.

Today `handleActionClick` in ActionButtonsView calls `actionClick?.onActionClicked(action)`. It then tells the controller about the click through `controller.dispatch(ControllerEvent.ON_CLICK_EVENT, field.keyOf())`, using `ControllerEvent` from the bare `events` package. The screen-facing API now lives elsewhere. `ControllerEvent` is a data class in `app.events` with a `@JvmField ON_CLICK_EVENT`. The listener contract is `dispatchEvent(event, key: FieldKey?)`. CarouselView is already moving the same way.

The fix here is mechanical. I change the import to `app.events.ControllerEvent` and call `dispatchEvent` with the same event and key. I keep the existing order, listener first and controller second, as the comment says. I don't add a shim that keeps the old `dispatch` name alive, because the other views are switching outright. I still need to check that `controller`'s type actually exposes `dispatchEvent`, and that `field.keyOf()` yields a `FieldKey?`. A test should check that an action click invokes the listener before `dispatchEvent`, with `ON_CLICK_EVENT` and the field's key.